In the medicine category loader, the variable holding each item from the response is named jsonarray, though it holds a JSONObject. The misleading name makes the parsing harder to follow. It should be renamed to match what it holds, with behaviour left exactly as it is.

Inside the try block of the category loop, response.getJSONObject(i) is assigned to a local called jsonarray. From it, "MedicineCategoryname" and "MedicineCategoryId" are read into a MedicineCategory, which is then added to medicineCategoryList. The name says array while the type is JSONObject, so a reader can easily think a nested array is being walked. I am renaming the local to jsonobject, the same name the medicine details parsing is getting, so both loaders read alike. This is a pure rename. The keys, the exception path that skips an item, the add, and the resort after every add all stay as they are.

The local is scoped to the try block, so nothing outside it refers to it. The only other uses are the two getString calls, and both need the new name. Behaviour does not change, so no new test is needed. An existing check that a response item missing either key is skipped while the rest still load would still apply, and so would a check that the list ends up sorted.